The offline stop sync worker no longer builds against the current app code. The stop cache, the route-day session config, the API response type, the change-extraction helper and the offline add-stop-package request have all been reworked elsewhere, and the worker still uses their old names and shapes. It needs to build again without any change in behaviour. Queued offline stop actions must still replay when the device is back online: locally added stops are created on the server, their package links are queued against the server's stop id and route day, edits are sent as diffs, and failures are logged.

Right now the worker injects a `RouteDayConfig` for the driver id and a `StopCache`. For a locally added stop it calls the free function `extractChangesAsMap(offlineStop.stop, null)`, posts the result through `stopChangeMapper.toRequestBody`, and checks `addStopResponse.isSuccessful()`. For each tracking number it then enqueues an `AddStopPackageOffline` built with `addStopPackageRequest = AddStopPackageRequest(stopId, trackingNumber)`. Edits to existing stops go through the same helper with `oldStop`. The final failure check is `apiResponse.isSuccessful()`. All of these break against the refactored code. The driver id now probably comes from `UserRepository`. The cache role is `RouteController` in `app.manager`. The response exposes `isSuccessful` as a property. The change extraction is an extension on the stop. The offline package item takes `request`, and its request object takes `trackingId`.

I'll update the imports and injected types, and keep the field names `alriLioConfig` and `stopCache`. Renaming them would spread churn through the rest of `doWork` for no behavioural gain, although the names now read oddly against their types. I'll call `offlineStop.stop.extractChangesAsMap(null)` and `extractChangesAsMap(oldStop)` on the stop itself. I'll switch both success checks to the property. I'll pass `request =` and `trackingId =` to the package types. `driverId = alriLioConfig.driverId` stays as written, so I need to confirm that `UserRepository` exposes `driverId` with the same meaning. I also still need to check that `RouteController` provides whatever the worker calls on `stopCache` further down.

The semantics to preserve are these. An added stop has no earlier version, so the null baseline must yield every field. Package links must use `it.id` and `it.alriLioId` from the server response, not the local stop id. Enqueuing happens only inside `addStopResponse.data?.let`, so a successful response with no body queues nothing. The queue's `enqueue` now stores an `OfflineSyncObject` through the stop mapper, so the renamed package item must still satisfy `OfflineSyncable`. `toRequestBody` serialises nulls, so fields cleared offline still reach the server as null.

A test should run the worker with one queued added stop carrying two tracking numbers and a stubbed successful add response. It should assert that two package items are enqueued, each with the response's stop id, the `trackingId`, the injected driver id and the response's `alriLioId`. A second case should feed an edited stop with an `oldStop` and verify that only the differing fields are sent. A third should make the API fail and confirm that the error path is taken.